The swatch adapter's fallback rows (any type other than 0 through 3, which paint a parsed color) use a holder class whose name says nothing about what those rows are for. The effect adapter's text gradient rows have the same problem. When reading or changing the adapters, it is hard to tell which holder belongs to which list. Each of these row kinds should have its own clearly named holder. The adapters and holders are not meant to be subclassed and should say so. What users see must not change.

Right now, `SwatchAdapter`'s default branch in view creation inflates `BgColorItemBinding.inflateSolidColor` and wraps it in `SolidColorHolder`. The default branch in binding casts the holder back to `SolidColorHolder`. It then sets `shapeImage`'s background from `Color.parseColor` on the item string, puts `border_circle_selected` on `containerLayout` when `selectedPosition == position` (null otherwise), and attaches an `ItemClickListener` with index 7. The behaviour is fine. The issue is that the holder's name does not tie it to these text color rows, so it is unclear where else it is used and what changing it would break.

I'm giving these rows a dedicated holder, `TextColorHolder`, that exposes the same `binding` and uses `binding.rootLayout` as its item view, like `RootHolder`. I could reuse `RootHolder`, since the shape is identical, but it already serves case 3 in this adapter. Sharing it would blur which view type a holder came from, and that is what this cleanup is meant to fix. The creation and bind branches have to change together, because a mismatch there means a ClassCastException at bind time. In `EffectAdapter` the mode 1 holder is replaced with a dedicated one in the same way. The adapters and holders are also marked `final`; I should check that nothing subclasses them. Whether `SolidColorHolder` is still used elsewhere needs a look before I remove it.

A test should pin down that a type outside 0 to 3 produces a `TextColorHolder` and binds without a cast error. It should also check that binding still sets the parsed color, shows the selection border only on the selected position, clears it otherwise, and wires the click with index 7.